The upload dialog's view model no longer fits the code around it. It asks for STS upload credentials through an API client call that the project no longer provides. It also reaches the S3 upload manager and calls its upload method with names that no longer match. Uploads should work again: fetch credentials for the chosen file type, upload with them, and report progress and failures in the dialog as before.

Right now the view model gets its upload manager by reading `entryPoint.s3UploadManager` as a property. It fetches credentials with `ApiClient.getS3Token(ApiClient.CreateFromString("type" to type))`. It then calls `uploadFile` with `accessKeyId`, `secretAccessKey` and an `onError` callback. The entry point exposes the manager through `getS3UploadManager()`, and the manager's parameters are probably `accessKey`, `secretKey` and `onFailure`, so each call has to change to match. The callback bodies stay the same: progress still drives `UploadState.Uploading`, and a failure still logs and moves to `RetryableError`.

For the token I'll use `FriendListRequestCoroutine`, which takes a path and a request block and returns a nullable result. I'll keep the endpoint path as a named constant in the companion. The "type" parameter goes into a small top-level helper in the dialog package that takes the `BodyRequest`. The result is nullable, so a missing response or missing `data` must not reach `uploadFile`. I'll throw `IllegalStateException("no S3 credentials")` so it fails the way other request errors do. The `isActive` checks before and after the token request stay in place, so a cancel that arrives during the request still skips the upload. A test should cover four cases: a null token response never starts the upload, cancelling during the token request skips it, `onFailure` lands in `RetryableError`, and progress callbacks update the uploading state.